The deal-type tab listener still targets the old filter dialog fragment and imports the view helpers from their former utility package. Now that the search filters screen is hosted as its own fragment inside a regular AppCompat activity, the three-tab switch (all deals, deals, vouchers) needs to work against that fragment and the relocated view helpers. Until then it does not fit with the rest of the filter screen.

FilterTabClickListener holds a reference to the fragment whose dealType it writes. It then recolours the three tab labels and their icons. Today both of its constructors and its fragment field are typed as FilterDialogFragment, and it pulls ViewUtils from app.util. The filter screen is moving to SearchFiltersFragment, which SearchFiltersActivity now adds through a standard FragmentManager transaction. The companion FilterApplyClickListener is being retyped to that fragment as well. ViewUtils now lives in app.view and gains the tinting helpers the tabs use, such as setTintedDrawable. So this listener has to follow both moves, or it won't compile against the new fragment.

The change itself is small. I retype the field and both constructor parameters, and I switch the import to app.view.ViewUtils. I keep both overloads and their exact parameter orders. They differ in where selectedColor sits relative to vouchersLabel and in whether an action is passed, so reordering anything would quietly change which overload a call site binds to. The second overload stays fixed on action 2. The onClick logic and the action values are untouched. The call sites that construct this listener still need a look to confirm they now pass a SearchFiltersFragment. A test should check that each action sets fragment.dealType correctly and leaves the selected tab in the selected colour.